The tab screens don't agree on which TitleContent page model they use: some import it from one package and some from another. The first tab's layout callback field also starts out empty, so callbacks routed through it can fail. The screens should share one page model and the callback should work from the start.

The first tab activity imports TitleContent from com.melvelin.bean. Sibling tasks and screens use com.melvelin.bean or com.melvelin.b, and the expand activity already uses com.melvelin.model. I am settling on one class in com.melvelin.model that keeps every accessor pair callers use today, such as getNames and getTitles, and setItems and setParagraphs. That way each screen only needs its import changed. Every other file that imports the old location also has to be repointed, and I still need to check the files I haven't opened.

The activity implements RelativeLayoutCallback, but its layoutCallback field is declared and never assigned here. Any code that goes through the field probably dereferences null. I could find every use and call methods on this directly. Initialising the field to this is smaller, and it keeps any place that later swaps the callback working. A Robolectric test, like the ZhaoYao one, should start the tab and check that layoutCallback is the activity itself. It should also check that the screens load a page through the shared model.